In IndicatorBase, the two dash-pattern loops that copy arrOption values into the float interval array use the loop variable name `z`, which reads oddly. Rename it to the conventional `i` in both places so the code is easier to read, with no change in behaviour.

Two places in IndicatorBase build a DashPathEffect the same way. When arrOption is not empty, each allocates a float array dInterval sized to arrOption, fills it by index with arrOption.get(z).floatValue(), and sets the effect on m_paint with a phase of 0. The logic is correct. The loop counter is just named `z`, and it is unclear why that name was chosen. A reader expects `i` for a plain index loop, so `z` makes them stop and wonder whether it means something, such as a z-order.

I am only renaming the counter to `i` in both loops. The bounds, the body and the way the paint is set up stay exactly the same. Before renaming, I need to check that nothing else called `i` is in scope around these loops, such as an enclosing loop or a local variable. A clash would either fail to compile or shadow the other variable. Pulling the duplicated block into a helper would be a fair cleanup, but it is a bigger change than this rename needs. Since behaviour does not change, existing tests only need to confirm that the same dash intervals still reach m_paint.